The emulator test helper sends a soft-key command to the GameEngine, whatever the current screen is and whether or not that screen shows the command. So tests can "press" keys a player could never see, and they pass even when a screen shows the wrong soft keys. For example, the battle menu left from the overview can keep stale keys. Tests should press only keys that are really on screen, and they should be able to check which keys a screen offers.

Right now Emulator.command(id) calls display().commandAction with Platform.commands[id] and GameEngine.getInstance() as the displayable. It never looks at the soft keys the current Displayable actually carries. So when a menu change leaves stale commands behind, the tests can't notice. I want command to act like a real key press. It should wait until the current screen shows that command, then deliver it to display().getCurrent(). If the command never appears within 2000 ms, waitFor should make it fail. MIDP has no public way to list a Displayable's commands, so I read its private getCommands Vector by reflection. I map it back to Platform.commands ids, in id order, skipping null slots. I expose this as shown(), so tests can assert exact sets like [0, 6] on the battle menu.

This makes command() stricter, so other code needs work. DCRock should reset the menus before entering a new one. The screen being left may set its soft keys after the change was asked for, and stale keys would then show. MenuTest can't use choose(2) that way any more. It should move the selection with keys and press command 0. Tests for the overview's Menu key and the end screen's return to battle should pin down the shown list.